The Dagger factory classes still use the short, unclear package and method names: `c30.Provider`, `d30.Factory`, and `d30.Preconditions` with its `d` call. Some files also use `c_2`/`e_2`. This makes the dependency-injection code hard to read and inconsistent. It should use the standard Dagger and javax.inject names everywhere, so it reads like ordinary Dagger code and matches the other factories.

In `ShortsCriterionProvider`, the static provider method takes a module plus twelve values or providers. It forwards them to `module.provideToolbarController` and wraps the result in `Preconditions.d`. The class implements `Factory<ToolbarController>` from `d30`, and the providers use the `Provider` type from `c30`. Those names say nothing about what they are. The wrapper call probably does the usual null check on the `@Provides` result. I'll map the names to their standard equivalents: `javax.inject.Provider`, `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNullFromProvides`.

This is only a rename at the import and call sites. The arguments and their order stay the same. That matters here because the comment warns that the four booleans are forwarded by position, so I must not reorder anything. The same rename applies to the many sibling factories. That includes the ones using the `c_2`/`e_2` forms, which become `Factory` and `Preconditions` too. Any remaining references to the short names elsewhere still need a search. A compile of the graph, plus a check that a null return from `provideToolbarController` is still rejected, should confirm the behaviour is unchanged.